In the popular-articles bottom widget, articles whose publish date is now or in the future get a nonsensical timestamp. On tablet cells, the relative "hours ago" label also shows the hour count twice. Timestamps should show a correct, readable relative time.

The bind code compares publish_date against System.currentTimeMillis(), so publish_date is in milliseconds. When the date is at or after now, though, it is replaced with (now − 60000) / 1000, which is seconds. That value lands decades in the past, and because it is written into the shared Article it stays wrong on later binds. I'll keep it in milliseconds as now minus 60000, which matches the comparison and probably the diff calculation below. A test should pin that a future-dated article ends up one minute before now, in milliseconds, and reads as about a minute ago.

The tablet branch builds the label as "" + hours followed by getString(R.string.hours_ago, hours) or hour_ago. Since hours is passed as a format argument, the resource probably already contains the number, so the prefix doubles it. I'll drop the prefix and rely on the format string. The hours_ago and hour_ago resources still need a check that they really include a placeholder.